The About screen still gets its white window background from the project's own ContextColorHelper wrapper. It also takes the app name from the `R` class of an unrelated third-party SDK package (`com.umeng.umzid`). The screen should get its colour and its app-name string the standard way, from the app's own resources. Other activities in the module are being moved off the same helper.

Today `onCreate` sets the decor view background to a `ColorDrawable` of `android.R.color.white`, which it looks up through `z2.ContextColorHelper.getColor`. It then builds the version label as the app name followed directly by "V" and `AppVersionHelper.versionName(this)`. The app name is read from `com.umeng.umzid.R.string.app_name`, which ties this screen to an SDK's generated resource class when the app's own `R` is already imported. `ContextCompat.getColor` from androidx does the same colour lookup without the wrapper, so I'm switching to it here, as in the report, feedback, visitor and topic activities. Dropping the `z2` import is probably only safe once every caller has moved over, and that still needs a look.

The version text should stay in the same form: for "1.2.0" it shows the app name directly followed by "V1.2.0". The `NameNotFoundException` catch stays as it is. A test should check that the label uses the app's own `app_name` string and that the background is white.